The wizard's error handler still reaches the firmware-upgrade screen through WizardFwUpgradeFrag.Companion. The fragment's factory has since been exposed under a different name, so these call sites no longer match what the other wizard code uses. The handler needs to open the firmware-upgrade screen through the current factory, so the wizard's fallback paths keep building and behave as before.

This handler has two paths to the firmware-upgrade screen. The first is the catch block after posting WizardBleSCRMainFrag fails. The second is the error callback, which takes a message and a context name and treats a failed request like a bad response. Both build the fragment with WizardFwUpgradeFrag.Companion.newInstance(pageStatus, extraHeaders) and post it as a FragmentEvent with false. The fragment's factory is now reached as WizardFwUpgradeFrag.Factory. Other callers, like WizardSCRMainFrag.goToFirmwareUpgrade, call Factory.newInstance, so the Companion reference here is stale and probably won't resolve.

I'm only switching the qualifier to Factory. The arguments from trialFrag and the posted event stay the same, so navigation doesn't change. I'll keep referring to the static Factory holder the way the other callers do, and not keep a separate instance field. Other Companion-style references still need a search to find any left. A test should check that both the exception path and the error callback still post a WizardFwUpgradeFrag event that carries the trial fragment's pageStatus and extraHeaders.